The order record screen keeps its list of orders in a field whose name is misspelled as "orderse". That reads like a typo and makes the code harder to follow and search. Please give it a clean, conventional name, matching the parameter it is assigned from. Behaviour of the screen must not change.

Right now `initListView` receives a list named `orders` and stores it in the field `orderse`. The item click listener reads `orderse.get(position).getSync_status()` to decide whether to open the detail page, and the comment above that check also refers to `orderse`. The stray "e" is almost certainly a typo. It makes grepping for the order list awkward and hides that the field and the parameter hold the same list. I'll rename the field to `orders` and update its three uses: the declaration, the click handler, and the assignment in `initListView`. I'll also fix the comment so it names the right field.

In `initListView` the parameter now has the same name as the field, so the assignment has to keep the explicit `this.orders = orders`. Without it the assignment becomes a self-assignment and the field stays null. The adapter is built from the parameter, which is the same list either way. Other code in the class that may touch `orderse` still needs a look so the compile stays clean. Since nothing behavioural changes, a build and a quick tap on a synced and an unsynced order should be enough.